Chat-screen code needs a theme colour at partial opacity, for example faded backgrounds and tints. Today each caller has to resolve the attribute and then set the alpha by hand. Java callers, such as the message view holders, also lack a simple static-style way to resolve a theme colour. Both should be easy.

The Context extensions in this file already offer getColorAttribute, which delegates to ResourceUtil, and changeDrawableColor. Nothing here gives back a theme colour with a chosen alpha. The reworked messages adapter and view holders need translucent variants of themed colours, and without a shared helper each caller would repeat the same alpha arithmetic. I'll add an overload that takes the alpha as a fraction from 0 to 1. It clamps that value with coerceIn before scaling it to 0–255, and applies it through ColorUtils.setAlphaComponent. Taking a fraction reads better at call sites than a raw byte, and clamping stops a stray value from being rejected by setAlphaComponent.

For Java I'll add a top-level function that takes the Context as its first parameter. It needs a distinct JvmName, getColorAttributeOf, so its JVM signature stays apart from the extension's. This follows the dpToPxOf pattern being added alongside it. A test should check that 0.5 gives alpha 127, that values outside the range clamp, and that the RGB channels are unchanged.